Every activity overrides the same generic base hooks (createPresenter, onActionStarted, onActionSucceeded) to mean different things: a URL check, a search query, a secret key. That makes subclasses hard to read. SecretKeysActivity should override hooks named for what it does, with its behaviour unchanged.

Right now SecretKeysActivity returns null from createPresenter, returns false from onActionStarted and ignores onActionSucceeded. On back press it calls finishApp(true) when the launching intent has the isPreferenceUpdated extra set; otherwise it falls back to super.onBackPressed(). ModuleActivity is becoming a set of purpose-named hooks. Its onActionStarted now ANDs a chain of predicates, including isSecretKeyVisible. Its success path calls onSecretKeySelected. createModule now delegates down through createScreen.

So this activity should override createScreen, onSecretKeySelected and isSecretKeyVisible instead of the generic hooks. It should also call handlePreferenceUpdate(true) in place of finishApp(true). I still need to check that handlePreferenceUpdate exists in the base and does what finishApp did. Because isSecretKeyVisible returns false and sits inside an AND chain, onActionStarted still returns false for this activity, and the presenter stays null. A test should pin down three things: onActionStarted returns false, the presenter is null, and back press with the flag set takes the preference-update path while back press without it calls super.